The view-binding classes for several fragments, including GongYingShangFragment, ManagerClientFragment, TaskFragment and HuoKuanDetailsFragment, look up their views through R.ViewIds.<name> rather than R.id.<name>. The project's Android resource ids are presumably under R.id, so these bindings point at the wrong place and probably do not compile or resolve. The fragments need to bind their recycler views, layouts, search and add icons, edit field and refresh layout against the real resource ids again, so the screens build and show their views.

In GongYingShangFragment_ViewBinding the constructor fills seven fields with Utils.findRequiredViewAsType: mRecyFeedback, mLlFeedback, mSearch, mAdd, mPopCangkuDetailsEdit, mLlEditPop and smartRefreshView. Every lookup passes an id from R.ViewIds, such as R.ViewIds.recy_feedback or R.ViewIds.smart_refresh_view. It is unclear what R.ViewIds is, but the layout ids for views normally live in the generated R.id class. So each lookup either fails to resolve or depends on a container that does not match the layouts. The sibling binders for ManagerClientFragment, TaskFragment and HuoKuanDetailsFragment use the same prefix, so this is one shared mistake and not a one-off.

The fix is to swap R.ViewIds for R.id on every lookup and leave everything else alone. The field names, id names, the "field '...'" description strings and the expected classes (RecyclerView, LinearLayout, ImageView, EditText, SmartRefreshLayout) all stay as they are. HuoKuanDetailsFragment's binder notes that field and id names must match exactly as spelled, so I keep odd spellings such as weidaoaqi_rv unchanged. I could instead add an alias class named ViewIds, but that keeps a misleading layer around, and R.id is what the layouts already define. Where a binder casts a view it has found, as with castView in ManagerClientFragment and TaskFragment, the id has to change in both calls so the two stay in step.

Other binders in the project probably carry the same prefix, so I will search for every R.ViewIds reference and not stop at the ones I know about. Before that, I should confirm that each id exists in the layout its fragment inflates. A test should bind each fragment against its real layout, check that no required-view lookup throws, and check that every field is non-null and of the expected type.